On the history screen, and the other stats screens that download XML the same way, a refresh can leave stale or duplicated rows. The handler only appends rows for each result it receives, so if more than one result arrives after the table was cleared, entries stack up. The download threads also never release their HTTP connections, and they flag plain GET requests as having a request body. Each displayed result should fully replace what the table shows, connections should be closed when a download finishes or fails, and the requests should be configured as the read-only GETs they are.

Right now `fetchData`-style code in HistoryFragment calls `historyTable.removeAllViews()` before starting the download thread, and the handler, on `what == 1`, loops over the `List<DrawResult>` and appends a `TableRow` per entry. The comments say outright that the handler "only appends rows". The clear happens once, at request time, not at display time. If a second download finishes before or after the first, for example from a quick double refresh, both result sets land in the table. The download runnable opens an `HttpURLConnection`, reads the stream, and leaves without ever calling `disconnect()`. It also calls `setDoOutput(true)` on a GET that never writes a body.

For the table, I will have the handler clear `historyTable` itself at the point it receives a non-null result with a live activity. The result list then becomes the whole content, whatever clears came before. I keep the pre-download clear so the user still sees an empty table while the progress bar runs. Guarding against overlapping threads would be the other option, but clearing where rows are built is simpler and covers every path. Messages with another `what` value only hide the progress bar, so a failed download leaves whatever was already on screen. I update the comments on the clear and on the handler to match.

For the connection, I declare `http` as null before the `try` so a `finally` can call `disconnect()` on it whether parsing succeeds or throws. The null check covers a failure before `openConnection`, for example in `getAuthorization`. `setDoOutput` becomes false. HttpURLConnection may treat a request with output enabled as a POST, so this matters beyond tidiness. The same pattern sits in OddEvenFragment, HotCoolFragment and LatestFragment, so they get the same treatment. In HotCoolFragment the second `TableLayout.LayoutParams` also moves into its own local rather than reusing `tableRowParams`.

A test should deliver two success messages to the handler and assert that the table holds only the rows of the last list. It should also check that the connection is disconnected on both the success and exception paths.